The bitmap loaders name their return variable `bitmapErrorRet`. The name suggests the value only ever holds an error result, when it actually carries the successfully loaded bitmap, or null on failure. Give it a name that matches what it holds, consistently across every loader and the base class.

In the media cover loader's `load`, `bitmapErrorRet` starts as null. When cover art is found, it is given the output of `BitmapFactory.decodeByteArray`, and it is returned at the end. Errors are caught and printed, and the variable stays null. So it holds the result in every case, and "ErrorRet" misleads anyone reading or debugging the code. The same pattern appears in `cropSquare` in `BitmapLoader` and in the image, video, app icon and PDF loaders. I'll rename it to `result` in all of them at once so they stay consistent. Touching only this file would leave the misleading name everywhere else.

This is purely a rename of a local variable, so control flow, the try-with-resources around `MediaMetadataRetriever`, the `catch (Error error)` and the null-on-failure return all stay as they are. Nothing outside each method refers to the name. No new test is needed. Existing behaviour should hold: a decoded cover is returned when present, and null when there is no art or decoding throws.